The navigation row item doesn't match the recycler item contract or its generated binding. Some items still override a `viewType` property while others already implement `getViewType()`. The binding calls use unclear names, such as `o()`, `labelText` and a `listener` argument, that don't line up with the layout and the sub-item API. The navigation list item should compile against these APIs again and keep rendering its label, icon, sub-items and click handling as it does today.

Right now `NavigationListItem` overrides `viewType` as a property with a `@LayoutRes` getter that returns `R.layout.W1`, and `createViewHolder` inflates through that property. Some sibling items, like `LogoutListItem`, already override `getViewType()`, so the contract is probably a function and the property form no longer fits. I'll switch this item to override `getViewType()`, keep the doc comment and `@LayoutRes`, and have `createViewHolder` call it. That way the view type and the inflated layout still name the same resource. I'm not adding a property alongside the function, because that would just bring back the mismatch.

In `bindViewViewHolder` I'm fixing the binding names. The binding variable is `label`, not `labelText`. The sub-item's `info` takes its listener as a `clickListener` argument. The flush call is `executePendingBindings()` rather than `o()`. The logic stays the same: a null title falls back to `navType.title`, and the container is cleared and refilled from `subNavs`. The same `getViewType()` switch is needed on the other items, including `ProfileHeaderListItem`, `SmallHeaderListItem`, `NumberStepperListItem`, `ConfirmButtonItem` and `UpcomingGolfListItem`. A test should check that `getViewType()` equals the inflated layout id. It should also check that binding with a null title shows the nav type's string, and that after a rebind each entry in `subNavs` appears exactly once.